The save/load and loot-drop code reads like a puzzle because many names say the wrong thing. The bag's stacked-item rows and equipment rows are called effect and actor slots. The hero's facing direction is called a delay. A unit's attack and defense are called an animation base and a range. The call that fills the trap save arrays is named as if it restored them. Anyone checking which field goes where in a save, or why a drop happens, gets misled. Every such name should say what the value really is, with game behaviour and existing save files unchanged.

In GameData, checkQuestItem scans the first column of Chaser.effectSlots for ids 71 to 74. The drop logic calls Chaser.addEffect to put quest items and random drops into the bag. The save and load routines write and read GameCanvas.hero.delay, each unit's animBase and range, and both Chaser tables in nested loops. Going by how they are used, these names are wrong. The Chaser doc comment describes effectSlots as rows of object id, parameters and a use count in column 4, and the test helper adds that column up as a quantity, so these are the stacked item rows. actorSlots holds 16-int equipment rows that swapEquipment moves to and from tileFlags. The test that equips weapon 26 expects animBase to grow by the weapon's attack value from shopData, so animBase is attack power. In the same way range is defense and hero.delay is the facing direction.

The cause is plain naming, not logic. So I will rename across the project rather than change behaviour. effectSlots becomes itemRows, actorSlots becomes equipRows, addEffect becomes addItem, releaseEffect becomes removeItem, and findFreeActorSlot becomes findFreeEquipRow. The Unit fields become attackPower and defense, and hero.delay becomes facingDir. The actor field that gates drops in GameData changes from stepSize to groupSize. The field GameCanvas passes to loadMap changes from unusedCounter to talkDialog. Unit.mode2 becomes actingUnit. TrapEntity.restoreState becomes saveMapState, since the comment right next to the call says the call fills TrapEntity's save arrays before they are written. A name that says "restore" there invites someone to move or drop the call.

I thought about keeping the old names and adding comments, or adding new-named fields that alias the old ones. Comments drift away from the code. Duplicate static fields would be two arrays that quietly disagree as soon as one path writes to only one of them. A straight rename keeps a single source of truth and lets the compiler find every use. That matters because the same fields are used in GameCanvas, Chaser, the menu tests and probably other files I still need to go through.

Save compatibility is the edge case I care about most. The stream format depends only on the order and types of the read and write calls. That order must stay exactly as it is: posX, posY, frameOffset, the facing value, progress, then per unit level through skillLevel with attack and defense in the same spots, then the item table before the equipment table. I will keep every `bug = n` marker and every loop bound where it is, so old saves still load. checkQuestItem and the drop loop keep their logic, including dialogOpen ending up reflecting only the last addItem call. I will fix the comment that mentions that call by name.

Other files need the same renames: Chaser's declarations, doc comments and methods; GameCanvas's swapEquipment, its script handling and its map-loading calls; TrapEntity; Unit; and the tests that touch these tables and fields. The drop comment in GameData names a field for the encounter check that does not match the one the code tests, so that wording still needs a look.

For tests, the existing save/load snapshot in InGameMenuTest is the key check. It must still build a string from the renamed unit fields and both tables, and a save followed by a load must give back an identical snapshot. The equip test should still see attack rise by shopData[26][5] and fall back when the weapon is removed. The `held` helper should count equipment rows plus the stacked count in column 4, so the bag contents are pinned down across the rename.